The permissions screen should show, for each permission (floating window, notifications, battery, phone status, storage), either the "not granted" row or the "granted" row, based on the current check. The item view models are moving to the data binding library's standard observable type, which the generated binding classes now expect, so the visibility updates in the permissions screen's view model must follow. Otherwise that code no longer fits the item view model, and the rows cannot switch when a permission changes. The API-level rules must keep working: shortcut rows hidden below API 26, battery rows hidden below API 23.

`resetView` in `MainPermissionsViewModel` runs each permission check through `SettingUtil.getInstance()`. For each permission it makes one row visible and the other gone: when the check passes, the first view model (for example `floatingVM`) gets `View.GONE` and its partner (`floatingVM2`) gets `View.VISIBLE`, and the reverse when it fails. Today it writes through the `value` property of `mIsVisible`, which is a `state.observable.ObservableValue<Int>` on `ItemPermissionsVM`. The binding classes are being changed to cast their observed fields to `androidx.databinding.ObservableField`. So `ItemPermissionsVM` is switching `mIsVisible` and `mIsHasOpen` to `ObservableField`. That type is written with `set(...)`, and a `value` assignment would no longer fit it.

The fix is to write every visibility through `set` and leave the logic alone. One option is to keep a `value`-style property by adding a Kotlin extension or a wrapper. I prefer not to. It would hide the fact that these are plain data binding observables, and it would drift from the other view models in this migration, such as `TitleViewModel`, which expose `ObservableField` directly. Calling `set` is also what tells the bound layout that something changed, and that is the whole point of `resetView`.

The order of writes matters, and I am keeping it. The per-permission updates come first. Then, below `Build.VERSION_CODES.O`, both shortcut rows are set to `View.GONE`, and at or above that level they keep their constructor values. Below `Build.VERSION_CODES.M`, both battery rows are forced to `View.GONE`, which overrides whatever the battery check gave earlier. Because the battery rows can be written twice in one pass, the final value is what counts, not the number of writes. `ObservableField.set` probably skips the notification when the value is the same as before, so repeated `resetView` calls should be cheap. I still want to confirm that against the library version in use.

Other work goes with this. Any code that reads or writes `mIsHasOpen` or `mIsVisible` on `ItemPermissionsVM` through `value` needs a look, and so does the generated binding for the permission item layout, which has to observe `ObservableField<Int>`. A test should stub each `SettingUtil` check as true and then false, and assert that exactly one row of each pair is `View.VISIBLE`. It should also pin that at API levels below M both battery rows are `View.GONE` whatever the check returns, and that below O both shortcut rows are `View.GONE`.